PackageInstall always installs packages on a server at localhost:5555. Anyone whose webMethods server runs on another host or port cannot use it. Let callers choose the target server, keeping localhost:5555 as the default so existing invocations behave the same.

Today main reads userName, password and fileName from the first three arguments and ignores any further arguments. It then builds the packageInstall Service against a hardcoded "localhost:5555". The CISService invokeService path is being switched to read the system property webmethods.b2b.server, with localhost:5555 as the fallback. Reading the same property here gives both entry points a single way to name the server. Adding a fourth positional argument would also work, but the comment says extra arguments are ignored, and that would diverge from CISService.

With System.getProperty and the same default, a run without the property behaves exactly as before. The opening comment also needs updating, because it still says the server is always localhost:5555. The missing-argument handling stays as it is. A test should check that with the property unset, serverURL resolves to localhost:5555, and with -Dwebmethods.b2b.server set, that value is used.